DrainCallable still reaches into the dispatcher through the old member names: connectivity, eventStore, draining, and the store methods peek/peekAll plus isAllowed. Those members have been renamed elsewhere, so this class no longer lines up with the dispatcher and store. It needs to follow the current names and keep the same draining behaviour.

Right now the drain loop checks dispatcher.connectivity.isConnected(). When connected, it takes up to SettingsHub.getCount() items with eventStore.peek. It falls back to eventStore.peekAll, bounded by SettingsHub.limit, only when that first batch is empty and connectivity.isAllowed(SettingsHub.getFlags()) passes. With no connection it uses an empty list. After the loop ends it clears dispatcher.draining. The dispatcher fields now use m-prefixed names (mConnectivity, mEventStore, mStarted), and the store/connectivity methods are now getRecentItems, getPendingItems and isEnabled. So this class has to follow them.

I'm keeping this a pure rename. The order of the checks, the empty-then-flags fallback, the bounds passed in, and clearing the flag only after the loop (never between batches) all stay exactly as they are. I'll probably need to check that the renamed methods keep the same meaning, and that mStarted is the same flag draining was, so its reset still happens once, at the end. A test should pin down that the fallback fires only on an empty first result with the flags allowed, that no items are fetched when disconnected, and that the flag is false after completion.